ConstraintTextBinding stands for the row_merchant_search_word_history layout, but it lacks the static inflate and bind entry points that a normal data-binding class offers. Callers can't create or attach this binding in the usual way. I want it to offer the same factory surface that other bindings in the project offer. Then adapters and fragments can inflate the row or bind an existing view directly.

Today ConstraintTextBinding is only an abstract ViewDataBinding with a constructor that stores label and container. It has no static factories, so nothing on it ties the class to the row_merchant_search_word_history layout. The sibling binding classes (LoadingListBinding, FormBinding2, GroupBinding, SwitchBinding and the rest) already have some inflate overloads. I am filling in the missing ones across all of them. This class has none, so it needs the whole set: inflate with a component, inflate with root and attachToRoot using the default component, inflate with only an inflater, and bind(View). Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with the layout id and DataBindingUtil.getDefaultComponent() where no component is passed.

I spell out fully qualified names so I don't have to touch this file's imports. I also pass an explicit type witness to inflateInternal so the generic return resolves to ConstraintTextBinding without a cast. bind needs a cast because ViewDataBinding.bind returns the base type. The one-argument inflate passes null and false for root and attachToRoot. A test should check that inflating returns a ConstraintTextBinding whose label and container are set. It should also check that bind on a view inflated from that layout returns the same kind of binding, and that a view from another layout is probably rejected.